The pull-to-refresh field in TransactionFragment is named swipe_refresh_layout_transaction. That is a snake_case name, and it copies the layout id instead of following the camelCase field naming used for the other bound views in the class, such as rvTransaction, rlEmptyView and tvEmptyTitle. ReviewsFragment has the same problem with swipe_refresh_layout_reviewss, which also has a doubled "s". Both fields should get a conventional camelCase name, so the two list fragments read alike and are easier to maintain. Refresh behaviour, paging, caching and error handling must stay exactly as they are now.

TransactionFragment binds its SwipeRefreshLayout from R.id.swipe_refresh_layout_transaction into a field also called swipe_refresh_layout_transaction. That field is used in several places. The refresh listener resets offset to "0" and calls getMyTransaction. refreshList() checks isRefreshing and either stops the spinner and notifies the adapter or scrolls to the top. The success handler clears and re-saves the local store while a refresh is active. The failure path stops the spinner, and so do the branch for messages other than the session warning and the "911" login branch. This is a pure naming fix: the field name mirrors the resource id in snake_case, while every other view field uses camelCase.

I'll rename the field to swipeRefreshLayout. A scope-specific name like swipeRefreshLayoutTransaction would be redundant, because the class has only one refresh layout. Using the same name in ReviewsFragment, which gets the same rename from swipe_refresh_layout_reviewss, lets the two fragments' refresh code read the same way. I'll leave the layout id alone. The @BindView annotation still points at R.id.swipe_refresh_layout_transaction, so no XML or resource changes are needed, and nothing else that refers to the id is affected.

The binding class that assigns this field needs attention. TransactionFragment_ViewBinding sets target.swipe_refresh_layout_transaction through findRequiredViewAsType, passes the field name in its error-message string, and nulls the field in unbind. All three spots must use the new name, or the project won't compile, or the diagnostic text will name a field that doesn't exist. ReviewsFragment_ViewBinding needs the same edit. I should also search the project for any other reference to the old names, for example from an activity or a test. I'd expect none, but I need to check before calling the rename complete.

Behaviour has to stay exactly the same, including the parts that look odd. In the transaction success path, refreshList() runs before the new items are appended to arrayList. setRefreshing(false) is called again right after refreshList() has already cleared the spinner. The order of clear, deleteAll, saveAll, refreshList and addAll stays as it is. The refresh listener keeps the same arguments: the action "my_transactions_per_merchant", offset "0", limit "10" and AppConstant.MERCHANT_ID_APP. The rename must not touch any of this. Each call site only swaps the identifier.

Since nothing functional changes, a test should confirm that binding still works and that refresh still flows as before. After the fragment's view is created, swipeRefreshLayout should be non-null. Triggering the refresh listener should call getMyTransaction with offset "0" and limit "10". A successful response received while refreshing should leave the spinner stopped and the list filled with the response items. A failed request should also leave the spinner stopped. A compile of both fragments and both binding classes is the minimum check. An instrumented or Robolectric check that the required-view lookup succeeds would catch a mismatch between the binding class and the field name.